The header-setting action for HTTP connections is written against unclear short names (p.l, j_2, c, i, method a) instead of the standard Kotlin function types. Other code that expects a normal two-argument Kotlin function cannot call it as one, and readers cannot tell what it does. It should behave as a standard two-argument Kotlin lambda that replaces or appends a request header, checks for null arguments and returns Unit. This should match the sibling dialog actions being converted alongside it.

Today AddHeaderAction extends j_2, implements c and overrides a(Object, Object). Case 0 calls setRequestProperty on the receiving HttpURLConnection, so any existing value for the header is replaced. Case 1 calls addRequestProperty, which adds another value under the same key. Each case guards its arguments with "if (x == null) i.a(name)" and returns l.a. None of these short names says what it is, and callers can only reach the action through them. The sibling actions (SendResultAction, DeleteCourseAction, GlobalUpdateAction, DeleteNoteAction) are moving to kotlin.jvm.internal.Lambda with Function1, Intrinsics and Unit. This class takes two arguments, so it needs Lambda with Function2.

I rename a to invoke so it really overrides Function2. I keep super(2) and reword its comment to mention invoke. Each null guard becomes Intrinsics.checkParameterIsNotNull with the same name strings as now, including the existing "values" in case 0. The returns become Unit.INSTANCE. The switch structure and the setRequestProperty and addRequestProperty calls stay as they are. The comment noting IllegalStateException once the connection is open still applies, because that exception comes from HttpURLConnection. I should still check that callers now invoke the action through Function2.invoke rather than a.

A test should check four things. Param 0 replaces an existing header value. Param 1 adds a second value under the same key. A null key or value throws and names the argument. Both cases return Unit.INSTANCE.